The send editor action listener compares the IME action against a bare literal 4 and uses meaningless parameter names (textview, i, keyevent), so the comment must explain what 4 means. Readers should be able to see the send check directly in the code.

Right now onEditorAction checks whether i equals 4. A comment notes that 4 is EditorInfo.IME_ACTION_SEND. When the action is send, it asks activity.isSendable(), and if the message can't be sent it shows a long toast and returns false, which hands the action back to default handling. The comment carries meaning the code doesn't express. If someone edits the comparison, the comment can drift out of step with it. I'll import EditorInfo, compare against IME_ACTION_SEND, and rename the parameters to view, actionId and event. Then I'll cut the comment down to the sendable/toast/false behaviour.

The constant has the same value as the literal, so behaviour stays the same. The sendable branch and the toast are left as they are. The same cleanup is going through the message binder's width parameter and probably other files. A test should check two things. A send action with an unsendable message should show the toast and return false. An action id other than send should skip the sendable check.